The menu code uses method and field names that say the wrong thing. The check for "this key is FIRE and not a soft key" is called hasPointerAt. Focusing a child is called setState. Setting the scroll offset is called setSelected, and the offset field itself is extraHeight. The per-frame animation pass is called paintTree. These names mislead anyone who reads or extends the menu and submenu handling. They should be renamed to say what each one does, with no change in behaviour.

Today the submenu item asks its owner hasPointerAt(keyCode, type) to decide whether a key selects it. That method has nothing to do with pointers: it returns true for Canvas.FIRE unless the key is a soft key. Opening a submenu calls setState(0) to focus its first child. Closing it calls setState(-1), then setSelected(0), which writes the group's scroll offset into a field named extraHeight. The animation hook paintTree only lets items animate and gathers repaint regions; it does not paint.

I am renaming these to isGameActionFire, focusChild, setScrollOffset/scrollOffset and animate. Group's pendingState becomes itemStyle, since it holds the focused child's own style. I am not adding wrappers that keep the old names. Leftover callers then fail to compile instead of quietly keeping the misleading vocabulary. The catch is that every caller has to move together: MenuPanel, Group, FormItem, and whatever else overrides paintTree or reads extraHeight. The background and border paintBackground calls and the layout manager's tick become animate as well, and every implementation of those still needs a look. A subclass that still defines paintTree would just stop being called, so overrides need a careful search. Tests should show that FIRE still selects and opens a cascading submenu, that closing it clears focus and resets the scroll to 0, and that animation still reaches an open, focused submenu.